The directive codes that describe the update script's structure (begin/end of an update, task, precondition, true and false actions, Java class steps, SQL statements, the USE statement, header, undefined and error) are written as bare numbers throughout the state tracking, the script formatter, the processor, tasks and workers. Readers have to know that 10 means "start task" or that 130 closes 30, and comments repeat the numbers to explain them. I want every place to refer to these codes by meaningful names from one shared definition, with the generated scripts and logged labels staying exactly as they are today.

In State, currentState falls back to 295 when the stack is empty, the Integer cache holds 301 slots so that codes 0 to 300 can be looked up, and toString switches on raw numbers from 3 up to 300 to produce labels such as "Start Task", "END_JAVACLASS" or "UNDEFINED". The same numbers appear in ScriptFormatter's switch, in Task.execute's logDirective calls, in Processor's setDirective calls, and in JavaWorker and SqlWorker. The pairing rules live only in comments: a begin code below 100 is pushed, its end code is the begin code plus 100, and codes at 200 and above are neither pushed nor popped. Nothing in the code ties 16 to 116 or says that 225 is the USE statement, so a typo in any one file would quietly break the stack.

The cause is that no shared vocabulary exists. I want each code to have one name in UpdateConsts: HEADER, BEGIN_UPDATE, BEGIN_TASK, the BEGIN_/END_ pairs for ACTION_PREC, ACTION_TRUE, ACTION_FALSE, SQLWORKER and JAVACLASS, then DB_INFO, CONNECT_INFO, VERSION_INFO, SQLSTMT, SQL_USE_DB, UNDEFINED and ERROR. I also want MAX_STATES for the cache size and a bound for end directives that the handler comment can refer to. I considered a Java enum, but directives travel as ints through LogInfo.setDirective, the handlers depend on the begin-plus-100 arithmetic and on range checks, and ScriptFormatter and toString switch on them. An enum would change those signatures and break the arithmetic, so plain int constants fit better.

These must be static final int compile-time constants with the current values, because they are used as case labels in switch statements. MAX_STATES has to be 301 so that get(300) still works and anything above 300 still throws ArrayIndexOutOfBoundsException as documented. END_JAVACLASS must stay exactly 100 above BEGIN_JAVACLASS, and likewise for the other pairs, since LogHandler expects it. The comments that quote numbers should be rewritten to use the names. Processor's USE message currently concatenates "USE " with a separate " ", so whatever named value I give the keyword must keep the script text unchanged. While I am in Processor, the fully qualified UpdateMgr reference in the logger setup can become the simple name.

Other producers and consumers of directives, such as ScriptHandler, LogHandler and any places that log DB_INFO, CONNECT_INFO or VERSION_INFO, probably use literals too and still need a look. If I miss one of them, the stack pairing could drift.

A test should pin down that toString returns the same label for every code, including the empty strings for HEADER and SQL_USE_DB and "unknown" for unlisted codes. It should check that currentState on an empty stack returns 295, that the cache accepts 0 and 300 and rejects 301, and that a generated script for a sample update is byte-for-byte identical before and after. That includes the USE line and the exclusion of statements logged while BEGIN_ACTION_PREC is on the stack.